QuizListAdapter binds each row's item, position and click listener by raw integer ids such as 17, 12 and 1. These silently break whenever a layout variable is added or renamed and the generated ids shift. The binding should follow the layout's variable names so the rows keep working across such changes.

Today onBindViewHolder in QuizListAdapter calls setVariable with 17 for the list item, 12 for the position and 1 for onItemClickListener. A comment maps those numbers to meanings. The ids come from the generated BR class, and their values depend on the set of variable names across all layouts. If any layout gains or loses a variable, the numbers can shift and setVariable quietly binds nothing, so rows stop reacting to clicks with no compile error. Referencing BR.item, BR.index and BR.OnItemClickListener ties each call to a name. A rename then fails at compile time. The mapping comment can go, and the class Javadoc should name BR.OnItemClickListener instead of "variable 1".

The same hard-coded ids appear in the other adapters, so I'm converting them all together. LiveChapterAdapter still passes 14 for isPaid, which probably needs a matching BR name later. A test should bind a row and check that the item, index and listener actually reach the layout's variables.